Several dialog button listeners have numbered, near-identical names, such as DismissDialogListener2, DismissListener2 and DismissClickListener2. This makes it hard to tell which dialog each one serves. The donate-video price prompt's dismiss listener should have a name that says what it is for, so the code reads clearly and is easier to maintain.

In DonateSubmitClickListener, the "ok" button of the price prompt is wired to DismissDialogListener2 in two places. The first is when the amount field is empty. The second is when parsing the amount throws NumberFormatException. Both dialogs use the donate_set_price message. The name tells a reader nothing, and other dialogs elsewhere use similarly numbered listeners. I am renaming the class to DonateVideoPriceDismissListener, which follows the fragment (DonateVideoFragment) and the purpose. I am doing a rename rather than merging the look-alike dismiss listeners into one shared class, because each one takes its own owner in its constructor and probably reaches into that owner's state.

Both constructions still pass `this`, so the behaviour should stay the same. The listener class itself has to be renamed, and any import that points to it needs updating. The matching renames in the edit-bidding, live-donate, donate-form and stream screens go in at the same time. There is no new logic to test. A build check that the project compiles, plus a quick manual tap through the empty-amount and invalid-amount prompts, is enough.